The login screen and the splash screen reach stored preferences through hand-typed key strings such as "loginShowed", "birthDate", "sex" and the four consent "status…" flags. The same key is spelled separately wherever it is used, so one typo would quietly read or write a different preference, with no compiler error. I want each of these keys defined once and shared by every place that uses it. Behaviour must not change, and data already saved on users' devices, including their consents and the login-shown flag, must still be read after the update.

Right now the login fragment talks to preferences only through string literals. loadData fills the date field from "birthDate", checks a radio button from "sex", and sets the four checkboxes from "statusAccepted", "statusDateProcessing", "statusPushNotifications" and "statusBetting". saveData writes the same keys back and sets "statusNotificationsForbidden" to false. deleteData writes empty strings and false flags, and sets the forbidden flag to true. startMainActivity stores "loginShowed" as true before it starts MainActivity. The splash activity reads "loginShowed" and "appVersion" to decide whether to show the login again, and it resets both, so the login flag is spelled in two classes that have to agree.

The real problem is this duplication. Nothing connects the literal in LoginFragment to the one in SplashActivity, or the one in saveData to the one in deleteData. A typo would not crash anything. It would just leave a flag permanently false, or a consent that never clears. I plan to put named constants for these keys in AppSystem, because that class already owns GetOption, SetOption, GetStringOption and SetStringOption and is the natural common dependency of both screens. The settings keys already have constants in SettingsFragment, such as CALENDAR_SETTING and WIFI_SETTING, and those stay there because they belong to that screen. The login and version keys are used across screens, so they belong in the shared helper. One option would be a typed getter and setter per preference, but that is a bigger API change than this needs. Constants remove the risk without touching any call signatures.

The main trap is the constant values. They must match the current literals character for character, including case. If LOGIN_KEY differs even slightly from "loginShowed", every existing user sees the login screen again. If the consent keys drift, previously given consents read as false. That matters more than the naming. The sex values "w" and "m" are stored data, not keys, so they stay as literals, along with the comments explaining that anything other than woman is saved as "m".

While I am at it, I am doing the same cleanup in the neighbouring magic values. SplashActivity and SettingsFragment still pass calendar modes as bare 0 and 1, or as literal setting names, and these should use CalendarManager's ADD_ALL_MODE and REMOVE_ALL_MODE and the SettingsFragment setting constants. The comment in onDestroy should describe adding and removing instead of numbers. AlbumsFragment passes 256 and 32 as download types, which should become NetworkLoader's named types. StartAdapter compares against 2 in two places that must stay identical, and those should both use CATERING_ROW. Each of these constants needs to exist with the value the literal had. I still need to check whether CALENDAR_SETTING and WIFI_SETTING equal "calendar" and "wifi", and whether DOWNLOAD_PHOTOS and DOWNLOAD_GALLERY equal 256 and 32. I should also search the project for any remaining uses of these literal keys outside the files I am editing.

A few orderings stay exactly as they are. startMainActivity still writes the flag before starting the activity. The splash logic still shows the login when the flag is false or the version code differs from the stored one.

A test should assert that each new key constant equals its old literal, so stored data stays readable. It should round-trip saveData and loadData for the date, the sex and all four checkboxes. It should check that deleteData leaves the forbidden flag true and the others false, and that after startMainActivity the splash check no longer forces the login for an unchanged version code.